The provider factories that build FilterUseCase, FilterApplier, ErrorRetryCall and CheckoutModel1 declare their scheduler dependencies as providers of `handleCardUpdate`. That is an unclear type, and it says nothing about what these dependencies are. Judging from how they are used, they are the IO and UI schedulers that get passed into the use cases. The factories should declare them with the real RxJava scheduler type, `rx.Scheduler`, in their fields, private constructors and public `create` signatures. Then callers and the injection graph see the right type, and a wrong binding fails to compile instead of slipping through.

In FilterStateFactory today, `contextProvider` and `secondContextProvider` are both typed as `retryInAppMessage<handleCardUpdate>`. The private constructor and the static `create` take the same two types, next to the repository and storage providers. These two providers feed the scheduler slots of FilterUseCase. Sibling factories use the same type for the same purpose. CategoryFilterFactory2 names its fields `ioScheduler` and `uiScheduler`, and FilterApplierProvider names its fields `ioSchedulerProvider` and `uiSchedulerProvider`. So the element type really means "a scheduler", and the name `handleCardUpdate` hides that.

My fix is to import `rx.Scheduler` and change the type parameter to `Scheduler` everywhere these factories mention the scheduler providers. That covers the field declarations, the private constructor parameters and the `create` parameters. I considered keeping `handleCardUpdate` and documenting it with comments, but that leaves the type mismatch in place. A comment also won't stop someone from binding an unrelated provider. The project already treats these dependencies as schedulers, so the honest type is the better fix. The field names in FilterStateFactory stay as they are for now. I'm changing types, not renaming fields, so the edit stays mechanical. The existing comment on `secondContextProvider` still holds: both providers have the same type, so swapping them compiles but changes which value FilterUseCase gets in each position. Moving to `Scheduler` does not make a swap detectable, and I won't pretend it does. The argument order in `create` and the constructor stays the same.

This only compiles if every consumer agrees on the type. CategoryFilterFactory2, FilterApplierProvider, ErrorRetryCallProvider and CheckoutModelOrderNumberParcelablePlease all need the same `retryInAppMessage<Scheduler>` signatures. CheckoutModelOrderNumberParcelablePlease also needs its local variables in `createModel` retyped. I still need to check that the constructors of FilterUseCase, FilterApplier, ErrorRetryCall and CheckoutModel1 accept `rx.Scheduler`. I also need to check that whatever calls these `create` methods supplies providers of that type. Other files probably need the same treatment.

A test should build each factory with distinct stub `Scheduler` providers and call `get()`. It should then assert that the first provider's scheduler reaches the first scheduler parameter and the second reaches the second. It should also confirm that each `get()` call queries the providers again, since the comments promise nothing is cached.